Chapter lists are written to an XML cache with chapter and volume names appended verbatim. When a title contains "&", "<" or ">", such as "Tom & Jerry" or a name with angle brackets, the cached document is malformed. Reading it back through loadChapterList then fails or returns a broken list. Chapter and volume names with these characters should survive a write to the cache and a read back unchanged. Other fields can stay as they are.

The cache writers in ChapterListCache build XML by hand with StringBuilder. They wrap each value in tags such as <chapterName> and <volumnName> and append it as is. The comment says exactly this, and loadChapterList parses the result through ChapterListDbHelper. A raw "&" or "<" inside a name therefore breaks the document. Chapter names are written in two places: the block that appends tmp into tmpStringBuilder, and the volume loop that appends chapterInfo.getName() into xmlDoc. Volume names are written only in that loop. All three spots need the same treatment.

Instead of switching the whole builder to a DOM or serializer, I'll add a small private static helper. It replaces "&" first, so later entities aren't double-escaped, then "<" and ">". It passes null straight through, because getName() could probably return null and the existing code just appends it. Quotes don't need escaping since they're element text, not attributes. I'll update the comment so it says names are escaped and other values are not. IDs and types look like plain values, but whether they can ever contain these characters still needs a look. I also need to confirm that the reader in ChapterListDbHelper decodes standard entities. A test should write names containing "&", "<" and ">" in both the chapter and the volume structure, reload them, and check that they come back exactly equal.